Some click listeners in the business module carry unclear numbered names such as AddResourcePoolClickListener2 and ProductIntroduceClearClickListener2. The names do not say what the listeners do. Rename them to describe what they handle, and update every call site so the code reads clearly and still compiles.

In AddResourcePoolActivity, initView attaches an AddResourcePoolClickListener2 to binding.poolTypeText. The trailing "2" says nothing about its role. It sits beside AddResourcePoolAction, AddResourcePoolFinishAction and AddResourcePoolPickerListener, so a reader has to open the class to learn that it handles taps on the pool type field. The listener class is renamed to AddResourcePoolTypeClickListener along with its constructor, which keeps taking the activity. So this activity needs only two edits: the import and the instantiation in initView. The listener's behaviour and the view it is bound to stay the same.

The same cleanup renames ProductIntroduceClearClickListener2 to ProgrammeIntroduceClearClickListener, and CommonBusinessProgrammeActivity has to follow at both places it creates that listener. Other references to the old names probably exist elsewhere, for example in other activities or in proguard rules, and I still need to search for them. A clean build is the main check. A simple UI test should also confirm that tapping poolTypeText still opens the type picker.